The channel-list collector in the live TV view model is still written against our own collector interface, state cell and player UI state type. The view model now exposes its UI state as a Kotlin MutableStateFlow, so this collector no longer fits: it cannot be handed to a flow's collect, and it reads and writes the wrong state type. I want it to work as an ordinary kotlinx flow collector on the view model's current state, with no change in behaviour. Emitted channel lists should still be stored, loading should still be marked as succeeded, and channels should still be applied.

ChannelListCollector implements ValueCollector. Its emit takes an untyped Continuation and casts the emitted object to a List. It then loops over the view model's uiState, which is a StateCell. In each pass it reads the value as a PlayerUiState and builds a copy through PlayerUiState.copy. That copy carries LoadState.Success and puts the list into one of two slots, depending on enabled, with each branch using its own pair of mask ints. The loop runs until the compare-and-set succeeds. After it, a non-empty list goes to LiveTvViewModel.applyChannels with the inverse of flagHolder.flag.

The view model is moving to kotlinx coroutine flows. Its uiState becomes a MutableStateFlow holding MiniPlayerState, and the static helper is now updateChannels. The sibling collectors are moving the same way, EpgUpdateCollector and StateUpdater among them. So this class has to implement FlowCollector<Object> and declare emit with Continuation<? super Unit>, or the flow's collect will not accept it. I implement FlowCollector directly and do not keep ValueCollector behind an adapter. An adapter would keep both the old interface and the old state type alive, and the other collectors are dropping them at the same time.

The copy call becomes MiniPlayerState.copy$default. I keep the two mask pairs, -32769 with 917503 and -49153 with 1048575, and keep branching on enabled. The argument layout has to match the new class, though. The load state and the list must sit exactly where the masks leave a slot unset, or the copy quietly keeps the old value. Before relying on it, I need to check the order against MiniPlayerState's generated copy$default. I also lay the arguments out in fixed rows so the positions are easier to count.

The retry loop stays as it is. Its exit condition is still the compare-and-set that fails when another writer replaced the state after getValue, so a concurrent writer still forces a fresh read and a rebuilt copy. The empty-list rule also stays: an empty list still updates the state and the load state but never reaches updateChannels. The tail where the flag is cleared is untouched, so it still happens even for an empty list. Other places that pass a ValueCollector, or read uiState as a StateCell, probably need the same conversion. I should search for them and not assume this class is the last one.

A test should collect a flow that emits a non-empty list, once with enabled true and once with enabled false. Each time it should assert that the list lands in the expected MiniPlayerState field, that the load state becomes Success, and that updateChannels gets the negated flag. A second case emits an empty list. It should see the state still updated and updateChannels never called. A third case changes uiState during the update, which pins down the retry.